Embedding a model with ModelEmbedder leaves feature maps inconsistent. Redirecting a classifier mapping can fail while it rewrites the source features it is looping over. Feature maps controlled by a replaced feature keep pointing at the old feature. Both should follow the new element so the embedded model stays connected.

In the classifier swap, I loop directly over fm.getSourceFeatures(). Inside that loop I call fm.removeSourceFeature(f) and then add a replacement. If that collection is live, it changes under the iterator, which probably throws a ConcurrentModificationException or skips elements. I'll iterate over a new ArrayList copy so the original can be changed freely. Copying is simpler than switching to an explicit iterator, because the body also adds features, which an iterator remove can't handle.

Further down, when a feature is replaced by nwFeat, I already gather f.getControlOfFeatureMaps() into fms but never act on it. Those maps keep f as their control feature. The gathered copy exists so I can mutate safely, so I'll loop over fms, remove f as control feature and add nwFeat. A test should embed a model with a feature map that has several source features from the old classifier, plus a map controlled by a replaced feature, and check that all references point to the new elements.